The image-file reader has leftover clutter: each segment's firmware bytes are copied through an ArrayList and back into a new array purely to feed a CRC check, and an empty conditional sits at the end of image loading. Clean this up without changing behaviour, so the parsing code is easier to read and maintain.

In the segment loop, `firmware` is appended into a fresh `ArrayList<Byte>`, then turned back into `rawFirmware2` with `Utils.toArray`, and only that copy goes to `ImageStruct.computeCRC_IMG_CODE(..., false)`. The return value is unused, so the call is only a check that can throw on a bad segment. The round trip boxes every byte for no gain. Passing `firmware` directly gives the same check, as long as `computeCRC_IMG_CODE` does not modify its argument. I still need to confirm that, because `firmware` is appended to `allFirmware` right after. Further down, after `ii.data` is read and the percent is printed, an `if` on `ii.name` (CUST_DEFAULT, MP_DATA, DSP_PARAM) has an empty body, so I can drop it outright.

I am keeping the CRC call rather than deleting it, since it is the only thing that rejects a bad segment. The same kind of tidying is going into neighbouring classes, but nothing outside this file depends on these lines. A test should parse a known-good image and check that the headers and combined firmware come out identical. It should also check that a corrupted segment still makes the CRC call throw.